The Excel export helper in ToolExcel raises compiler and IDE warnings. It stores an instance created from clazz that is never read. It keeps a Method variable that is assigned but never used. It computes the sheet number through a boxed Double only to unbox it again. I want this noise cleaned up so real warnings stand out. Export output, sheet splitting and totals must stay exactly as they are now.

The export method creates an instance of clazz through newInstance and keeps it in a variable called parser, which nothing reads. Later, for each non-null field, it looks up a getter with getDeclaredMethod and keeps the result in method, which also goes unread. I could delete both calls outright, but they have effects I need to keep. The instantiation prints a stack trace if clazz cannot be instantiated. The getter lookup sits in the try block after setCellValue and sum, and its exception leads to the diagnostic println of the field name plus a stack trace. So I keep both calls, drop the unused variables, and drop the now-unused java.lang.reflect.Method import. The getDeclaredMethod call still dereferences clazz, so when clazz is null it throws inside the try and is caught by the catch on Exception, as before.

The sheet number is Math.ceil((rowNum*1.0+1)/sheetMaxRowCount) boxed into a Double and then turned into an int with intValue. Casting the double result straight to int gives the same value with no boxing, because the cast and intValue both truncate the same whole-number double. A test should pin the sheet index at the boundaries the comment names: rowNum 0 and 64999 land on sheet 1, and 65000 lands on sheet 2. It should also check that cell values and the summed totals stay unchanged whether or not a field has a matching getter.